The glow gradient drawn around an entity builds its two tinted colours by splitting each skin colour into red, green and blue and reassembling it with a new alpha. The result is verbose and hard to read. It should be simplified to a clearer form without changing how the glow looks.

Right now GameView picks an alpha of 90 or 255, depending on whether the entity is invulnerable and in an off blink frame. It then calls Color.argb with alpha / 2 and the red, green and blue of skin.glowStart. It does the same for skin.glowMid with alpha / 5, followed by Color.TRANSPARENT. These colours feed a RadialGradient with radius r * 1.7f. All the code really does is replace the alpha channel of an existing colour. ColorUtils.setAlphaComponent from androidx.core does exactly that, so both entries collapse into a single line.

The values must stay identical. alpha / 2 and alpha / 5 are both within 0–255, and setAlphaComponent probably rejects values outside that range, so that is fine. It also ignores the original alpha of glowStart and glowMid, just as the current code does. The only other change is the import. The project probably already depends on androidx.core, but that still needs a check. A test should confirm the gradient colours match the old argb output for both alpha values.